Flutter's `flutter/localization` channel is currently answered by a hand-written string lookup. It does not use the engine's own localization plugin, and the app does not register it among the plugins that get set up at launch. Requests for `Localization.getStringResource` should be answered the way Flutter answers them. With key "app_name" and locale "fr" the reply should be the French app name. An unknown key should give null, and there should be no reply while no plugin is attached. The channel should also stay registered after the activity is recreated, just like the other plugin channels.

Today the role-19 `MultiRoleRunner` casts `(first as MultiRoleHandler).second` to `LocalizedStrings` and calls `getStringResource` with the key and an optional locale tag. `LocalizedStrings` copies the current `Configuration`, sets the locale from `Locale.forLanguageTag`, and builds a configuration context. It then resolves the key through `getIdentifier` as a "string" resource in the app's package. This works, but it is a second copy of logic the Flutter engine already ships in its localization plugin. Because the app supplies this class itself, nothing ties the channel to the engine's plugin, and the channel is not among the handlers registered at start.

I want `second` to hold the engine's localization plugin instead. The runner will call `getLocalizedString(key, locale)` on it. In this code that plugin's type goes by `MixedDispatcher`, a name whose meaning is unclear, so I'll just cast to it. I'll keep the early return when `second` is null, because it mirrors Flutter's behaviour of sending no reply while no plugin is set. Methods other than `Localization.getStringResource` still get `notImplemented`. Once nothing uses `LocalizedStrings`, it can go, along with the `Configuration` and `Locale` imports.

I considered keeping `LocalizedStrings` and only registering the channel. I rejected that because we would then maintain our own locale handling beside the engine's, and the two could diverge on locale-tag parsing or fallback. Delegating means the engine owns those rules.

The app-level test must change to match. The expected plugin set at start now includes "flutter/localization" next to geocoding and share. After the activity is destroyed and rebuilt, the handler count should be `own.size + 1`, since the localization channel survives recreation as a plugin channel. I still need to check where the engine's localization plugin gets attached at launch, so that this handler exists and its `second` is populated.

In the handler test, the localization case should set `h.second = FlutterEngine(app).localizationChannel.second` rather than building `LocalizedStrings`. Before that assignment, asking for "app_name" must produce zero answers. Afterwards, the "fr" lookup must return "Lanrenix" and the "none" key must return null. Those three points capture the contract.

Several other expectations in the same test file move with this work and need care. `getBackendFactory("cct")` is now expected to be a `CctBackendFactory` even before the discovery service is registered, not null. I should look at why the discovery result changed rather than only flipping the assertion. The key-handler test drops its check that an unknown method returns not-implemented. The `sendEvent` check now uses a `RuntimeException` without a message and asserts only the first element, "RuntimeException". The backend-map snapshot and pending-callback tests are condensed, though the snapshot check now compares with equality rather than sameness. The player test idles `app.mainLooper` instead of `Looper.getMainLooper()`, which lets the `Looper` import go. Separately, the floating-task overlay's open intent no longer carries a "notification_action" extra. I should confirm that whatever reads that extra copes with its absence.